Three Robolectric test classes (NotificationPagesTest, MomentJobsTest and VideoJobsTest) each carry an identical private copy of the helper that simulates a finger pulling a SmartRefreshLayout list upward to trigger load-more. Any fix or tweak to the gesture has to be made three times, and the copies can drift apart. The gesture should live once in the shared test screen utilities, and every load-more test should use that one version.

Today each test class has its own private static pullUp(View row). It walks up from the row to the enclosing SmartRefreshLayout and sends an ACTION_DOWN at its centre. It then sends ten ACTION_MOVE events, 60 pixels higher and 16 ms later each time, and an ACTION_UP 600 pixels up at 200 ms. Finally it idles the main looper for 500 ms. The copies are the same word for word. The shared Screens class already holds helpers like idleUntil, signIn and tap, which these tests import statically, so I'll move the helper there unchanged as a public static method. I won't rework it, because each caller depends on the same timing and distances and keeping the body as it is keeps their behaviour the same. Screens needs imports for SystemClock, MotionEvent and SmartRefreshLayout. ShadowLooper and TimeUnit are probably already imported there, since idleUntil looks like it uses them, but I'll check.

Each test class then drops its copy, adds a static import of Screens.pullUp, and cleans out imports it no longer uses. VideoJobsTest still needs View for its row helper. MomentJobsTest still uses ShadowLooper elsewhere, so that import stays. One edge case carries over as it is: if no SmartRefreshLayout sits above the row, the walk up the parents fails with an error rather than a clear message. The existing load-more tests, which check that skip advances and that the item count grows, are what confirm the move keeps behaviour the same.